Tapping a chat message row is barely ever forwarded to the tagged target view. The tap timing check compares a nanosecond clock against a limit of 500, so almost any real tap counts as too slow. Taps held for up to roughly half a second should go through.

In the row's onTouch listener, ACTION_DOWN stores clickTime from getCurrentTimeNano(), and ACTION_UP rejects the gesture if getCurrentTimeNano() minus clickTime is over 500. The comment even hedges about "500 units". If that helper returns nanoseconds, as the name suggests, 500 units is half a microsecond. Every human tap exceeds it, so the listener returns false before reaching the chat_tagView target. The slop check on upX/upY is fine, so the timing is the problem.

I'll use SystemClock.uptimeMillis() for both timestamps so that 500 really means milliseconds. It is monotonic, unlike wall-clock millis. I won't scale the nano value, because that keeps an unclear helper in the path. I'll fix the comment to say 500 ms. If the file doesn't already import android.os.SystemClock, that import needs adding. A test should pin down that a tap lifted within slop after about 100 ms is forwarded, and one lifted after 600 ms is not.